The doc comments on ExcelUtil's initExcel and writeObjListToExcel are long multi-line blocks that restate map key names and formatting details. They should be trimmed to short one-line summaries that a caller can take in at a glance, keeping only the contract that matters.

Today initExcel's comment spells out that each otherHeader entry is a {"title": text} row merged across all columns, followed by the title row in the header format, and that titleSheet's "width" sets a column width in characters. writeObjListToExcel's comment says it adds a row per map, a column per titleSheet "key", and returns the file, or null with a toast when the list is empty or writing fails. That is a lot of key-level detail to keep in sync by hand. I don't want to delete the comments outright. Callers still need the ordering (header rows, then the title row), the fact that header rows are merged, and above all the null-with-toast return. So I keep one line each with those points, plus a row per map and titleSheet setting widths, and drop the key names and the "in characters" unit.

The finer detail is better pinned by an export test run through the "excel" event. It should check that the sheet name is kept. It should check the cell order: the merged header text, then the titles, then the body rows. It should check that the header font is bold. It should also check that a map missing a key gives an empty cell rather than failing. Since that test writes a real file and shows toasts, utilcode's Utils probably needs initialising in its setup.